On Android 5.0 and newer, starting or stopping the app's background services from the splash screen fails, because the service intents identify services only by an action string. That can crash the app or quietly skip update checks, service shutdown and the enterprise licence service. All service start and stop calls should work on current Android versions.

Today `SplashActivity` builds its service intents as `new Intent(SomeService.class.getName())`. That makes an implicit intent whose action happens to be the class name. From API 21 the platform rejects implicit intents passed to `startService` and `stopService` and throws an IllegalArgumentException. This affects `UpdateCheckerService` started from the background thread, `AutoDiscovery` and `NetworkStatusController` stopped during teardown, and `LicenseCheckerService` in enterprise builds. The fix is an explicit intent made from a Context and the class. Inside the anonymous thread and the inner callback I have to use `SplashActivity.this`, because plain `this` there is not a Context. In the teardown methods `this` is the activity itself.

I could add `setPackage` to the existing action intents instead, but naming the component directly is simpler and no longer depends on intent filters in the manifest. The services still need to be declared there, which is worth checking. The same pattern has to be fixed in `SettingsActivity` and `LicenseCheckerService`. The wider work appears to be a target-SDK bump, since new `InputConnection` methods are being implemented elsewhere.

A test on an API 21+ device should pin down three things. Launching the splash screen starts the update checker without an exception. Signing out stops `AutoDiscovery` and `NetworkStatusController` cleanly. An enterprise build starts `LicenseCheckerService`.